VideoEntity, the immutable row type for the videos table, relies on helper classes with unclear names (U4.h_2, s0.a_2, v.a_2) for its null checks, field comparisons, hash computation and string formatting. Nobody can tell from reading the class what its constructor rejects, what equals compares, how hashCode is built or what toString prints. I want the class to state this behaviour in standard, recognisable calls, with the same results as today: the same rejection of null strings and the same messages, the same equality, hash values and text. Other classes are getting the same cleanup.

Today the constructor passes each of the six String arguments through U4.h_2.e with a column-style label such as "video_id" or "road_end_id". The ints and doubles are primitives and are not checked. equals compares the string fields through U4.h_2.a and compares status directly. hashCode starts from video_id.hashCode() and folds the other strings in through s0.a_2.f. toString starts its StringBuilder with s0.a_2.m and finishes with v.a_2.e and v.a_2.c. All of this probably works, but the names say nothing. A reader has to go and look at the helpers before they can tell whether a check throws, whether a comparison is null-tolerant, or what text comes out.

The other classes in this cleanup, MutablePreferences and TrustedIssuerCache, are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll follow the same pattern here. The constructor calls Intrinsics.checkNotNullParameter with exactly the labels it uses now, so any failure message still names the column and not the Java parameter. equals uses Intrinsics.areEqual for each string field. The status check, the Double.compare handling of latitude and longitude, and the comment about NaN and -0.0 all stay as they are. I could call String.equals directly, since the constructor already rules out nulls. areEqual keeps the comparison null-tolerant, though, and matches what the sibling classes now do, so I prefer it.

For hashCode I'll write the arithmetic out instead of calling a helper. As far as I can tell, s0.a_2.f(s, acc, 31) adds s.hashCode() to the accumulator and multiplies by 31. The url step then becomes (hashCode * 31 + url.hashCode()) * 31 + status, and comment, road_id, road_start_id and road_end_id each follow as (previous + field.hashCode()) * 31. For comment, the previous value is statusHash * 31. I need to keep that exact grouping, including where the extra multiply by 31 sits, so the resulting values don't shift. The latitude and longitude bit folding and the city term after it are untouched. I should confirm my reading of f before relying on it. If I have it wrong, hash values change silently, and that matters for anything that keys on them.

toString becomes a plain chain of StringBuilder.append calls. The prefix is "Video(video_id=", and the field labels stay in the same order, ending with ", city=", the city value and a closing parenthesis, followed by toString(). Going by the label arguments they receive, v.a_2.e probably appends the road_id value, ", road_start_id=", the road_start_id value and ", road_end_id=". v.a_2.c probably appends the city and ")" and returns the string. Spelling that out keeps the text the same if that reading is right.

One edge case is worth keeping in mind. VideoDao builds entities from cursor.getString, which returns null for a NULL column. The constructor will keep rejecting those rows, just as it does today; I'm not changing that here. I also need the kotlin.jvm.internal.Intrinsics import. Once every caller has moved off U4.h_2, s0.a_2 and v.a_2, those helpers may be unused, but I still need to check the rest of the project before removing them.

A test should fix the following. A null for each String argument throws, and the message carries its label. Two entities built from the same values are equal and have the same hashCode. Differing in any single field, including latitude 0.0 against -0.0, breaks equality. One fixed entity renders to an exact, literal toString string. If I can, I'll also pin one hashCode value against a hand-computed number so the grouping cannot drift unnoticed.